The comment inside the time-format switch listener in New_Wallpaper_Settings has one line that runs longer than the rest of the block. This makes it harder to read and breaks the file's line-length style. The comment should be rewrapped so every line fits, with its wording kept exactly as it is.

In the onCheckedChanged handler for Switch_Time_Formate, a comment explains the design. The new state comes from the value stored through New_Shareprefads.getformate_hr_New, not from isChecked, and the switch is then set to match. It also notes the assumption that calling setChecked inside the callback does not fire the callback again in a way that flips the value back. One line of that comment runs noticeably past its neighbours, so the block looks ragged and probably goes over the project's line limit.

I only rewrap the text: the break moves so that "callback" starts the next line. I keep every word, because the comment documents a real re-entrancy assumption and rewording it could lose that meaning. No code changes and nothing else needs to follow, so there is no behaviour for a test to pin down. A build should confirm it still compiles.